The Excel writers (ExcelWriter and ExcelBeanWriter) leave SXSSF temporary files behind on disk after an export, and the same happens when a workbook is replaced. When writing to a file or to a stream fails, they only print the stack trace and carry on. ExcelWriter.out(filePath, fileName) even returns a File that may be empty or missing. Each export should clean up its temporary files. A failed write should surface as a SysException that keeps the original cause, so callers can react to it.

Today, both writers build an SXSSFWorkbook in createSheet, and createSheet can be called again without closing the workbook it replaces. Nothing closes the workbook after out(...) either, so the streaming temp files stay behind. The out methods catch every exception and call printStackTrace. The file variant still returns exportFile, and the stream variant returns normally. The size passed to the constructors is also not kept in the size field, so writeData probably rebuilds with a window other than the one the caller asked for. I will store it.

The fix is to close the old workbook before creating a new one in createSheet, and to close the workbook in a finally block in both out variants. I close the workbook rather than calling dispose, because closing removes the temp files and covers every exit path. For errors, I rethrow as SysException. SysException needs a constructor that takes a message and a cause, so the cause stays available. One edge case is that the stream variant already closes the caller's stream in finally, and the workbook now gets closed next to it. FileUtil.close presumably tolerates a null workbook on the first createSheet call, but I still need to check that.

The tests point POI's TempFile strategy at a fresh directory and restore the default strategy in finally. They run writeData and assert that the directory ends up empty. They also assert that SysException is thrown for a missing target directory and for a stream whose write fails. For ExcelWriter, the missing-directory test also checks that the cause is an IOException.